Authorizing a pending ONU by profile behaves differently from running a script. It shows no progress while the panel works. It ignores the phone's location, so the ONU's check screen has no point recorded from the provisioning. When the panel queues the request, the queue card is never followed and stays on screen after the panel has finished. Profile authorizations should send the phone's last fix, show the same progress a script run shows, and keep the queue card up to date until the request ends. Technicians should see one consistent flow whichever way they provision.

Today the profile authorization path (kind 8 in VmTask) takes the AutorizarPedido as it arrives. It builds the result with ProvisionResultBuilder, puts it straight into vm.selectedOnu, and then starts a ProvisionWatcher for the OLT. A script run goes through ProvisionOnuTask, which drives the progress dialog and carries the head text with OLT, serial, coordinates, user and time. The profile path skips all of that. The pedido it sends has no latitude, longitude, accuracy or time, and nothing calls savePosition. The ONU's check screen therefore cannot say the point was recorded during provisioning.

The fix that fits the code is to run the profile request through ProvisionOnuTask as well, not to grow a second progress mechanism beside it. I read vm.lastKnownPosition() first, rebuild the AutorizarPedido with the fix's lat, lon, precisaoM and an ISO obtidaEm, and save the position under the serial. Then I wrap the ProvisionResultBuilder call in the request object ProvisionOnuTask expects. That interface, d5.e_2, has an unclear name, but script runs use the same shape. When no fix is known, every coordinate field is null and describeCoordinates receives null, so the head text still has to read sensibly. The watcher keeps running after the task, as it does now.

The queue is the other gap. When the queue loads, the code stores resp.data in queueItemsState and stops. A request the panel accepted but has not finished is shown once and never read again, so its card lingers. I plan to start the follow-up task, CoroutineTask 27, whenever the queue holds a job whose fim is false. The autoRefresh flag guards it so that only one follow-up runs at a time. Without that guard, every refresh would start another loop. The follow-up is assumed to clear autoRefresh when it ends; that still needs a look. While I am in VmTask, I will also make the /auth/eu name fetch store the name only if the token has not changed during the call. Otherwise a late answer could label the next user with the previous user's name.

The existing test progressShowsThePanelsStep only proves the dialog can render a ProgressUiState injected by hand through vm.errors. It does not show that a real run feeds it. I will remove it. The script-provisioning test will instead wait for "enviando comandos à OLT" during a real run, and then check that some text matches a bare percent and some matches "comando N de ~4".

For location, authorizeWithSuggestedProfile should simulate a GPS fix with Robolectric's LocationManager shadow at -23.5, -46.6, ±8 m. It should wait for the "Geolocalização" line, authorize, open "Verificar ONU", and expect the recorded-point text naming the user and the time formatted by GeoPosition.formatObtainedAt.

For the queue, a new test authorizes ZTEGBBBB0001 by hand-entered profile. It sees the "1ª da fila" notice and checks that the started service got ids ["1"]. After dismissing, it sees the card. It then advances the fake panel through its steps by reading the progress path as the logged-in user, which needs a panelGet helper in AppDriver beside the existing post helper. Because the follow-up reads the queue every 10 s, the test settles in 50 ms steps, capped at 400, until the card is gone. It asserts that the card disappears rather than waiting on a fixed delay.